The tab item still reads its colours from the old theme accessor, CydevoTheme.current, and its old palette paths. The rest of the design system is moving to the new colour tokens under CydevoTheme.colors. TabItem should use the new tokens too, so it stays consistent with Tabs and the other components and keeps working as the old accessors go away.

TabItem works out three animated colours with animateColorAsState: the indicator, the text and the icon. Each target is re-read from the theme on every composition, so a theme switch also animates. The dark/light branching goes through CydevoTheme.current.isDark. The unselected indicator uses CydevoTheme.current.palette.container.primary. The rest of the design system is being moved onto the CydevoTheme.colors token tree, and this file lags behind. For example, Tabs now reads CydevoTheme.colors.background.primary.main and CydevoTheme.colors.border.divider.

I'll keep the logic exactly as it is and only swap the accessors. isDark moves to CydevoTheme.colors.isDark. The unselected indicator colour maps to CydevoTheme.colors.background.card.main, which looks like the closest match for a container surface. The NavColors constants stay untouched, and so does the inactive icon tint, which does not depend on dark or light. I still need to check that background.card.main gives the intended shade in both themes. A test, or a screenshot in both themes, should show the selected and unselected colours unchanged and the animation still running on a theme switch.